The setup service's background pass leaves some database cursors open. The tracks cursor is dropped without being closed when its variable is reused for the records query, and the records cursor is never closed at all. Every cursor the pass opens should be closed once it has been read.

In the setup pass, a single Cursor variable c is first assigned the result of querying MyProvider.TRACKS_URI. The loop walks the tracks, and then c is overwritten by the records query without close() being called, as the existing comment admits. The records cursor is only used to check whether getCount() exceeds 100 before the records are deleted, and it is never closed either. In the later method, the cursor is closed only inside the branch that iterates rows. So a cursor that exists but whose moveToFirst fails probably stays open.

I plan to close c after each use with a null check, inside each try block. In the last method I will move the close out of the branch into its own null check. A try/finally would also handle exceptions, but I am keeping to the existing style, since it also reuses the variable. The test should run a pass with one track and one record, count the three opened cursors (videos, tracks, records), and assert that each one is closed.